On the address screen, tapping Copy or Share before the first Bitcoin address has loaded crashes the app. Until an address has arrived, both buttons should simply do nothing, and they should keep working as they do now once it has.

The fragment keeps the address in a lateinit `bitcoinAddress`, which only `plotImage` sets. The click handler's `R.id.copia` branch builds a ClipData from it, and the `R.id.btn_condividi` branch passes it to `share`. If either button is pressed before the presenter delivers the first address, reading the property throws UninitializedPropertyAccessException. The doc comment on the property already admits this and says the buttons "must not run" early, but nothing actually stops them.

The smallest fix is an `isInitialized` check at the start of both branches that returns from the handler when the address is missing. Making the property a nullable String would also work, but it would change every read site. Disabling the buttons until `plotImage` runs would mean tracking view state across lifecycle changes. I also update the comment to describe the new no-op behaviour. A test should tap Copy and Share before any address arrives and confirm there is no crash and no clipboard write or share intent. After `plotImage`, the same taps should copy and share the address as before.